UI tests look up views by ID but rarely check the words a user actually sees. Search results should confirm the visible ad count label. The location-chooser test should stop hard-coding an English label. Other screens should check their button and field captions the same way.

In the category search test, I currently check that results include the found titles and exclude the others. I never read what the `adTotalText` view says, so a broken count or a bad format string would go unnoticed. I'll assert that it reads "${found.size} ads for you". That ties the label to the same set the test already derives. The location-chooser test clicks the literal "Location whole country". It should resolve `R.string.location_whole_country` through `home.getString` instead. That way the click follows the resource if its wording changes, and the test does not drift.

Other tests get the same treatment. The post-ad screen checks its title and required-field error. The feedback and feed-the-dog buttons check their captions. The login form checks its "Email address" and "Password" captions. For those captions to appear, the login fields and the forgotten-password confirm fields need their titles set from string resources.